The login screen's code carries leftovers that make it harder to read. When a Facebook login finds no linked or activated account, the join-accounts dialog is held in a variable named after an unrelated "edit name" dialog. The mock view lookup also carries a redundant cast. Tidy both so the code says what it does, with no change in behaviour.

In LoginActivity, when loginData.message equals "NO_USER_WITH_THISFBID_OR_USER_IS_NOT_ACTIVATED", the code builds a JoinAccountsFragment. It passes the facebookToken under "accessToken" in a Bundle and shows the fragment through getSupportFragmentManager(). The local holding that fragment is called editNameDialog, which looks copied from a sample and misleads anyone reading this branch. I'll rename it joinAccountsDialog. The name is local to the block, so nothing else needs to change. I'm leaving the "fragment_edit_name" tag as it is, because other code may find the fragment by that tag. Checking that is a separate job and not part of this cleanup.

Separately, mockView is set through an explicit (View) cast on findViewById(R.id.mock). findViewById already returns View, so the cast adds nothing, and I'll drop it. Both edits are purely cosmetic, so there is no new behaviour to test. A manual check that the join-accounts dialog still appears with the token, and that the login view still inflates, is enough.